The SMS polling task is hard to follow because it calls helpers with short, unclear names: a one-letter null check, `load(...)` with stray `null` arguments, `B()` as the lifecycle owner, and a raw `repository` field. I want it to read with clear, standard names and behave exactly as before. The same "fetch SMS for an activation" request should also be usable outside a fragment, without LiveData, so a background poller can share it.

Right now `run()` null-checks the fragment with `Intrinsics.k`, grows `pollDelay`, and reads `repository` straight off the SMS view model. It then calls `load` with a `FetchSmsCoroutine` and a `FetchSmsWithIdCoroutine`, each taking an unclear trailing `null`, and observes the result with `B()` as owner and a `SmsCodeObserver` carrying the start time and `retryCount`. Nothing is functionally broken; the problem is readability, and the repository offers only one name for what is really a LiveData-returning call. A background service that polls the same activation needs a plain variant, `performNetworkTokenCall`. So I want the fragment path named `performNetworkTokenCallLiveData` to keep the two apart, not overload `load` further.

I'll switch to `Intrinsics.checkNotNullParameter`, the view model's `getRepository()`, and `getViewLifecycleOwner()`. Asking for the view lifecycle owner can probably throw `IllegalStateException` when the view is gone, so the existing catch stays. The coroutine constructors drop their trailing argument, and `ActivateRepository` and the view model need matching updates. A test should pin down several things:
- the delay progression still ends at or above 5000;
- `retryCount` still reaches both the fetch and the observer;
- observation is bound to the view lifecycle;
- a detached view doesn't crash the task.